The provider factory decides whether ads are on, and whether a slot is usable, through its own gate helper instead of the app's central ad manager and shared slot checks. For the second channel it builds the generic native adapter rather than the Anythink native implementation. As a result, ad enablement and slot rules can drift from the rest of the app, and that channel gets the wrong provider. The factory should follow the central settings and return the Anythink-backed provider for that channel.

Today `createProvider` first asks `ChannelGate.isAvailable()` and bails out with null when it is false. It then uses `ChannelGate.isEligible(adParam)` to decide whether to look at the channel at all. A match on the first channel string returns `FeedAdAdapter2`, and a match on the second returns `NativeAdAdapter`. The gate is a separate source of truth. I will switch the availability check to `AdManager2.getInstance().isAftEnabled()` and the slot check to `AdChecks.isValidSlot(adParam)`, so this factory agrees with the global switch and validation used elsewhere. The second branch will construct `AnythinkNativeAd` with the same (entity, adParam, activity) arguments.

The early-return path, the channel comparisons and the fallthrough to `isEnabled()` stay as they are. I still need to confirm that `AnythinkNativeAd` implements `AdContainerListener` and takes that constructor signature. I also want to check whether `ChannelGate` and `NativeAdAdapter` are still used elsewhere. Tests should cover three cases: the manager disabled returns null, an invalid slot skips channel matching, and the second channel yields an `AnythinkNativeAd`.